The tenant model drops the cancellation policies the backend sends with a tenant, so the app has no way to show or apply a club's cancellation rules. Tenants should expose these policies once parsed, while tenants that send none keep working as before.

Right now `Tenant` builds itself from its JSONObject and reads resources, booking type, tenant type, live TV URL and more. It never looks at the "cancelation_policies" array, so that data is simply lost. I'll add a nullable list read with `optJSONArray`, which means a tenant without the key gets null and not a crash. I use null rather than an empty list, unlike `resources`, so "not sent" stays distinct from "sent empty". Each entry goes through `CancelationPolicy`'s JSON constructor inside `mapNotNull`. That mirrors the `resources` pattern, but unlike `resources` there is no try/catch, so a malformed policy probably throws and fails the whole tenant parse. I need to decide whether that is acceptable or whether to match the court handling.

I still need to check that the `mapNotNull` extension on JSONArray hands over JSONObjects that `CancelationPolicy` accepts. I also need to check whether HistorySerializable round-trips the raw JSON, so the new field survives restores. Tests should cover a tenant with policies, one without the key (null), and one with an empty array (empty list).